Two things on the call-ready screen need fixing. Picking a contact can crash the app when the contacts query returns an empty cursor, or when reading a row throws. In that case the cursor is also never closed. Separately, the background reverse-geocoding of the current location runs inside a synchronized block on a shared lock. That can stall other work waiting on the same lock while a slow address lookup is in progress. The lookup should not hold that lock, and contact selection should fail quietly and always release the cursor.

In the contact-pick result handling, the code calls cursor.moveToFirst() and ignores the return value. It then reads columns 0 and 1 straight away, so an empty result throws. Any exception there also skips cursor.close(), which leaks the cursor. I'll read the rows only when moveToFirst() returns true and catch Throwable, logging it through Logger.e as the rest of the file does. Closing goes in a finally block so it runs on every path. If the cursor is empty, contractSelector.setSelectContract is simply not called, and the user's previous selection stays as it was. That seems better than clearing it. A test should feed an empty cursor and one that throws from getString, then check there is no crash, no selector update, and that close was called.

In doInBackground for the address lookup, the whole body sits in synchronized (lock), including the network-bound AppManager.coord2address call. The body only reads the LocationTracker and returns a result, and it already guards a null location. I'll drop the synchronized block and keep the try/catch and the null returns the same. Before doing that, I still need to check what else synchronizes on lock, and whether it relied on this task being serialized. Two overlapping lookups would now run at the same time, and whichever finishes last decides the result.